The SMS inbox code calls its ported-number flag "merged" (isMergedNumber on inbox rows, isMerged on the cached per-number info, is_merged_number in the loading loop). The flag comes from the MNP_DB value and really means the number was found in the MNP table of ported numbers. The "merged" wording misleads anyone reading or extending the screen, and the local variable's snake_case does not match the rest of the file. Rename the concept consistently to say "in MNP", and make the comments say what the flag means. The screen's behaviour must not change.

Today each inbox row is an ItemSmsLog that carries a boolean called isMergedNumber, read through getIsMergedNumber(). The per-number cache holds NumberInfo objects with a boolean isMerged and a getter getIsMerged(). While the list loads, a local is_merged_number starts false. It is either copied from the cached NumberInfo or set to true when the lookup response has an MNP_DB value that parses to the integer 1. The adapter then checks the row's flag to decide whether to show the faw_user_secret icon. The comments also say "merged", although the only thing the flag records is that the MNP lookup found the number in the ported-numbers table.

That naming is the whole problem. "Merged" suggests contacts or threads have been combined, which has nothing to do with number portability. So a maintainer reading the adapter condition would guess wrong about why the icon appears. The local variable is also the only snake_case name among camelCase neighbours.

I'll use a single name, inMnp, everywhere the concept appears: the ItemSmsLog field, its constructor parameter and its getter getInMnp(); the NumberInfo field, parameter and getter getInMnp(); the local in the loading loop; and the adapter's call. The alternative would be to rename only the getters and keep the fields. That would leave the mismatch in the constructors and the cache, which is exactly where someone would look to learn what the flag means. Something like isPorted is also possible, but inMnp ties the name directly to the MNP_DB source field and the MNP table, and the comments can say "ported numbers" in plain words. I'll also rewrite the ItemSmsLog doc comment and the comment next to the MNP_DB parsing so they say "found in the MNP table" instead of "merged".

The behaviour has to stay exactly as it is, including the rough edges. The flag is only set to true when MNP_DB parses to 1. Integer.valueOf still runs on the value's string form, so a non-numeric value still throws as it does now. Cached entries still return whatever flag was stored, and the adapter still sets the icon and visibility in both branches because view holders are recycled. None of the conditions, defaults or control flow change; only names and comments do.

Both classes are private inner classes, so the getters cannot be called from other files. Still, I should search the file for any remaining use of getIsMergedNumber, getIsMerged or is_merged_number, for example another adapter branch or a log statement, so it compiles cleanly. It is probably also worth checking whether any layout, string resource or analytics key uses the word "merged" for this flag. I'd leave those for a separate decision rather than fold them into a rename meant to be behaviour-neutral.

For tests, the useful thing to pin down is that behaviour is unchanged. If the MNP_DB value is 1, the row's getInMnp() is true and the secret-user icon is shown. If the value is 0, any other integer, or missing, the flag is false and the icon is hidden. When the same number appears a second time, the flag comes from the carriers cache and matches the first lookup. A recycled holder that moves from a flagged row to an unflagged one must end up with the icon hidden.